The GIF drawable resource wrapper sits on its own local drawable-resource base class and calls opaque single-letter methods on GifDrawable to recycle, size and prepare the first frame. It should use Glide's standard drawable resource base and GifDrawable's real public API so it stays readable and keeps working against the library.

Right now GifDrawableResource extends BaseDrawableResource<GifDrawable> and implements Initializer. recycle() stops the drawable and then calls drawable.k(). getSize() returns drawable.i(). initialize() calls drawable.e().prepareToDraw() ahead of the first draw. Those names are unclear, and the behaviour depends on them matching whatever GifDrawable exposes. Glide already ships DrawableResource, which gives the same wrapping and the protected drawable field. GifDrawable also has descriptive methods: recycle(), getSize() and getFirstFrame(). So I'm moving the base class to DrawableResource and calling those named methods. I'm keeping the stop-then-recycle order and the first-frame preparation as they are.

The constructor still passes the drawable to super. The class keeps its own getSize, recycle and initialize overrides. I need to check that BaseDrawableResource has no remaining users before I drop it, and that DrawableResource's get() and class accessor line up with any code that reads this resource. A test should check that recycle() stops and recycles the drawable, that getSize() reports the drawable's size, and that initialize() prepares the first frame.